The yellow-page publishing screen reads server JSON through fastjson calls with short, unclear method names such as a, d, m, w and JSON.b. Other screens in the app use different short names for what look like the same operations, so nobody can tell what these calls do or whether they match the fastjson API the project builds against. The calls should use fastjson's ordinary, readable methods, and the behaviour must stay the same: the shop details and dictionary entries load as before, and uploaded image keys are collected as before.

There are four places in this activity that read a server response. The shop-info callback takes the "info" object and maps it onto ShopBusinesses, then calls fillShopInfo. Two dictionary callbacks map the whole reply onto ZiDian and loop over its result list. The image-upload loop parses the string returned by ApiClient.uploadImage, checks errcode against 0, and takes the key from data.data.imageKey. Each of these uses one-letter methods. The same operations in sibling activities use other short names, such as p0/Q in one file and e/w in another. That suggests these names do not belong to a stable public API. Code built on them probably breaks against the real fastjson classes, and it is hard to read.

I will replace each call with the fastjson name it clearly matches from context. A nested object is read with getJSONObject, mapping to a bean uses toJavaObject, string parsing uses JSON.parseObject, the integer read uses getInteger, and the string read uses getString. I will keep the fully qualified com.alibaba.fastjson.JSON reference as it is and not restructure anything, so the only thing that changes is readability. I prefer this to adding a wrapper helper because the sibling activities get the same direct rename, and all screens stay consistent.

The other activities that use the same pattern need the same treatment: the promotion poster list, the village posting screen, the report screen, and probably more that still need a look. A test should feed a sample upload reply with errcode 0 and a nested data.data.imageKey and check that the key is collected. It should also check that a non-zero errcode sets msg.what to -1, that an "info" payload fills ShopBusinesses, and that a dictionary reply fills ZiDian.result.